Several list views and adapters keep their callbacks in fields with numbered names like listener2 and listener3. These names say nothing about what the listener does, which makes the code harder to read and maintain. Rename the fields so each name says what the listener is for, with no change in behaviour.

In TeamListAdapter the constructor's onDataUpdateListener is copied into a public val named listener2. The only use I can see is in the result handling: when status is 200 and data is non-null, it calls onDataUpdated with workTypeName and count before checking the list. The number in the name carries no meaning. I will rename it to dataUpdateListener so it matches the interface it holds. I am keeping the field rather than referring to the constructor parameter directly, because the field is public and some caller may read it.

The same problem shows up in WorkerLeaveRecyclerList, WorkerLeaveApproveListView and WorkerListView, so I will give each field a name based on its role there. The public setListener methods keep their signatures. Any outside code that reads these public fields by their old names still needs checking. This is a pure rename, so building the project is the real check. No new test is needed beyond confirming that the header still updates on status 200.